The multiple-choice answer builder uses misleading local names. The container holding the option buttons is a plain vertical LinearLayout, yet it is named scrollView, which suggests it scrolls. The loop variable for each option is named opionTest, which is misspelled and reads like test scaffolding. Anyone reading or debugging how options are filtered, trimmed and preselected has to decode these names first. Rename them so they say what they hold. Behaviour, including which options appear and which are preselected, must stay exactly the same.

In buildView the code creates a vertical LinearLayout, reads question.getAnswerOptions() and walks them. It skips nulls, trims each value, skips blanks, and builds a ChosenButton per remaining option that it adds to the layout. When hasValues contains the trimmed text, it marks the button chosen. At the end it returns the layout. Nothing in the method scrolls, so calling the layout scrollView misleads the reader. The loop variable opionTest is a misspelling whose meaning is unclear. I am renaming them to optionsLayout and option. This is purely local, so no signatures change. The same cleanup is probably worth doing in the sibling builders, such as the slider's misspelled private buidView, its listener's i and b parameters, and the calendar builder's aux answer.

The rename leaves order and logic untouched. The loop variable is still reassigned to its trimmed value, and that trimmed value drives both setText and the hasValues lookup. As the existing comment notes, a stored " A" still does not preselect "A". I considered normalising hasValues in the same step but rejected it. That would change behaviour, and this work is only about readability. Every reference has to move together: the setOrientation call, the null check, the trim, the blank check, the addView call, the setText call, the contains check and the return statement. Otherwise the build breaks.

No new behaviour needs testing. It is enough for the existing tests to still pass and for one test to pin the unchanged contract. Null and blank options produce no buttons, the remaining buttons show trimmed text in their original order, and only exact trimmed matches in hasValues start chosen.